Several classes have moved packages: DocumentView2, DocumentSettings, ImageUtils, UnitConverter and others. This file and many others still import them from their old locations, so the build breaks. The imports need to point at the current homes of these classes so the drag-and-drop code compiles again, without any change in behaviour.

This file in app.dragdrop imports DocumentView2 from app.editor.toolstate, DocumentSettings from app.formula.shared, ImageUtils from app.sheet.util and UnitConverter from app.text.convert. Those classes now live in app.viewer, emo.doors.settings, emo.commonkit.image and emo.file.print. Other files across the codebase are being repointed to those same packages. Each stale import fails to resolve, and the whole file fails with it. I only rewrite the four import lines. The class names stay the same, so no other code in the file should need to change. Neighbouring imports that stay in old packages, such as AppLookup and ToolStateController in app.editor.toolstate, are left alone.

One risk is that the old UnitConverter packages, several different ones across files, each had their own methods. Everything now collapses onto emo.file.print.UnitConverter, so I still need to confirm that the methods this file calls exist there with the same signatures. The same check applies to ImageUtils. A wildcard import would hide such mismatches, so explicit imports are better. The real test is a clean compile of this package plus the existing drag-and-drop tests.